The environment object exposes the Dordavia and offline-state flags through getter/setter functions such as isDordaviaActivated() and setOfflinePreviousState(...). Callers should read and write these flags as plain Kotlin properties instead, so every call site uses the same idiomatic style.

In DefaultConnectionSwitcher the branch that shows the Dordavia prompt calls isDordaviaActivated(), isDordaviaManualActivated() and isDordaviaAutoModeEnable(). The offline branch reads isOfflinePreviousState() and then clears it with setOfflinePreviousState(false). Once the environment exposes these flags as properties, these call sites stop compiling. So the switcher reads them as properties and clears the offline flag by assigning false. The conditions and their order stay as they are: the flag is still cleared before the serviceManager.isRunning() check.

The same rewrite has to reach every caller. That includes DefaultConnectionStateManager, EventDispatcher, SummaryReportPresenter, ApprovePhotoUseCase, ScheduleCloseVisitUseCase, MethodInternalChangeDordaviaEnableState and SyncAwaitingPhotosUseCase. Any remaining call sites probably need a project-wide search. A test should confirm that reaching the offline branch leaves isOfflinePreviousState false, and that the Dordavia prompt appears only when the flag is activated, manual mode is on and auto mode is off.